When a tab has no text (its name comes back null), looking up tabs by name in SlitteActivity crashes. This happens both when jumping to the "aktuell" tab and when handling a select-tab event whose name matches no tab. A tab without text should just be treated as not matching, and the search should move on to the other tabs, so one such tab cannot bring down navigation.

Both tab lookups call a method on `tab.getText()`. One does `toLowerCase().equals("aktuell")` and the other does `getText().equalsIgnoreCase(strTab)`. A tab whose text is null throws a NullPointerException on that call. The test setup adds a tab named "NoText" that shows an empty label, so its text is probably null. Any name search that reaches that tab before finding a match, or finds no match at all, fails there. The fix is to flip each comparison so the known non-null value is the receiver: `"aktuell".equalsIgnoreCase(tab.getText())` and `strTab.equalsIgnoreCase(...)`. `equalsIgnoreCase` returns false for a null argument, so a textless tab is skipped and the loop goes on. I prefer this to a separate null check on each side because it is shorter and keeps the case-insensitive meaning.

One edge case remains: `strTab` itself is now the receiver. I still need to check that callers never pass a null tab name. The test should post an `OnSelectTapEvent` for a name that no tab has while "NoText" exists. It should then assert that there is no crash and that the pager's current item is unchanged.